The view lookups in SpeedGameActivity's setup still cast every findViewById result by hand to CircleImageView, ImageView, TextView or NumUpTextView. These casts add noise and make the code harder to keep up. They should go, with the same views bound to the same fields. The other activities are being cleaned up the same way.

Right now the setup code gets the game icon, the inner and outer circles, the game name text and the speed text through findViewById, with an explicit cast in front of each call. That cast has been redundant since findViewById became generic, because the return type is inferred from the field it is assigned to. The casts add nothing but clutter. They also differ from the cleanup the other activities are getting in the same pass: MainActivity, BoostWhitelistActivity, AddGameActivity and BoostingActivity. So I'll just drop the five casts and keep the assignments as they are. I won't add helper methods or view binding, since that would be a larger change than this cleanup needs.

The one thing to be careful about is that inference depends on the declared field types. gameIcon has to stay declared as CircleImageView and speedText as NumUpTextView, or the inferred type changes. The runtime behaviour is the same as before: a wrong layout type still fails with a ClassCastException, just at the assignment. A test should check that the activity still inflates and that the rotation animators on outerCircle and innerCircle still run.